On a plan's feed, the place row has a position area. Tapping it should open the list of places near that place, but today nothing does that. The binding for the row still names that view "agencies", which hides what it is for. Users want the position area to lead to nearby places, so they can find what is around a stop in the plan.

Right now the row's view binding exposes the text view for R.id.positionArea under the field name agencies, and the constructor takes it under that name too. Nothing in the cell can refer to it as the position area. I want to rename the field and the constructor parameter to positionArea and add a short doc comment: a tap opens the places near it. The constructor's argument order stays the same, so its callers only pass a differently named value. I still need to check whether anything else reads binding.agencies, and update those reads. The cell view, ScheduleDestinationCellView, probably has to wire a click on binding.positionArea that shows the nearby-places bottom sheet from the feed's child fragment manager.

A test should open a plan's feed and find a ScheduleDestination row. It should click positionArea and then wait until a fragment tagged "NearbyAddressListBottomSheetDialog" appears in the feed's childFragmentManager, with no crash caught along the way. That pins both the binding's name and the behaviour a user sees.